Purchase tracking events sent to Airbridge, AppsFlyer and Firebase carry no order id. `GTrackingManger.purchase` already receives one but drops it. Each "charged"/purchase event should include the order id so that purchases can be deduplicated and reconciled against orders.

Today `GTrackingManger.purchase` takes `orderId` but forwards only id, name, price, currency and customerUserId to each provider's `trackingPurchase`. In `GAirbridgeManager.trackingPurchase` the custom attributes hold only `customerId`, and the event is sent as "charged" with the same payload as checkout. The order id never reaches any backend. That is the whole problem: the value exists one call up and is discarded.

I'll add `orderId` as the second parameter of `trackingPurchase` in all three managers, placed right after the id so it lines up with `purchase`'s own signature. Then I'll update the three calls in `purchase` together, since a missed call still passes five arguments and no longer compiles once the new String parameter is added. In Airbridge the order id goes into `airbridgeCustom` next to `customerId`, and I'll fix the comment that says the payload matches checkout. AppsFlyer should use its standard `af_order_id` key and Firebase its `TRANSACTION_ID` param, so each provider's built-in handling applies. If `orderId` is null it simply goes in as null, and the surrounding catch blocks already guard the calls. Any other callers of these methods still need a check. A test should assert that each provider receives the given order id and that the name, price and currency arguments are not shifted.